The pay contacts add/edit screen refers to its layouts, strings and title bar color by raw integer resource IDs instead of named R constants. Those numbers say nothing about what they point to. They also break silently as soon as resources are added or reordered and the generated IDs shift, which can show the wrong text or layout or crash. I want every resource reference on this screen, including the validation messages, title, submit button labels, layouts and title color, to use its named constant, with behavior otherwise unchanged.

Right now AddOrEditPayContactsActivity passes literal integers in several places. It gives them to UiHelper.showMessageRes when the receiver name or address is empty, returns them from getLayoutId and getContentLayoutId, hands them to getColor for setTitleBarColor, and uses them for the title text and the submit button label. The submit label picks one of two integers depending on hasEditingContacts. The view lookups in the same method already use R.id constants, so the file is inconsistent. Hard-coded IDs only match the current build's generated R table, so any resource change can quietly point them at something else.

The fix is to swap each literal for the named resource it refers to. That gives R.layout.title_mid_with_back and R.layout.add_pay_contacts_lay for the layouts, and R.color.page_bg_white for the title bar. The strings become R.string.pay_contacts_name_empty, pay_contacts_address_empty, pay_contacts_title, pay_contacts_edit_submit and pay_contacts_add_submit. Other activities such as ChoosePerformCityActivity and RegisterActivity use the same 2130903258 layout and the same 2131296591 color, so they should get the same cleanup for consistency. I'm not adding constants or wrapper helpers, because R already provides the names. Each name has to resolve to exactly the resource the number pointed at. If a name doesn't exist yet, it needs a resource entry with the matching content rather than a guess. I'll need to check the strings and layouts XML for that.

Control flow stays the same: the early returns with null, the edit-versus-add branch, and the debounced submit listener. A test or manual check should confirm three things. Empty name and empty address each show their own message. The title and title bar color render as before. The submit label differs between edit mode and add mode. Everything should compile against the generated R class.